In PlayerNameHider, the public static map that holds each player's disguised name together with their original name component is called getMarginTop. That name says nothing about what the field stores, and it reads like a layout getter. Anyone working on the custom player name feature has to read the surrounding code to learn what it is for. The field should have a name that describes its contents, so the disguise and restore logic reads plainly. The cast on the rebuilt name component also looks unneeded and should go if it is. Behaviour must stay exactly as it is.

The class keeps a static HashMap keyed by player UUID. Each value is a Pair of the disguised string and the original Component. When the custom name option is on, the lookup method builds a name like "冒险家#" plus the last four characters of the UUID. It stores that name with the original the first time, and returns the stored name after that. When the option is off, it returns the stored original once and drops the entry. A removal handler also drops the entry when a Player entity goes away. All of that is sound, but the field is named getMarginTop, which is unrelated to what it stores and looks like a method name. The Javadoc above it already describes it as the disguised name plus original per player, so disguisedNames fits.

The rename covers every use in this file: the constructor's initialisation, the containsKey, get, put and remove calls in the lookup, and the remove in the player handler. The field is public static, so other classes could reach it as PlayerNameHider.getMarginTop. I need to search the project for that before renaming, or the build will break somewhere else. Since it is public, I am tempted to make it private while I am here, but that changes the API surface. A plain rename is the smaller step.

Separately, the rebuilt display name casts the result of new TextComponent(displayName).m_6270_(...) to MutableComponent. If that method already returns MutableComponent, which is probably true since TextComponent is mutable, the cast is redundant and can be dropped. The compiler will confirm it. If the return type turns out to be plain Component, the cast has to stay.

Nothing about behaviour should change. A test should check a few things. The same UUID always gets the same disguised name. Turning the option off returns the original component once and clears the entry. The removal handler clears the entry, so a returning player gets a fresh pair.